In the Wi-Fi configuration retry loop of ConnectToWifiViewModel, the configuration string sent to the audio device is built inside a `run` block that does nothing but return a string template. This adds noise with no purpose. The goal is plain, readable code that sends exactly the same payload as before.

Inside the retry loop, which runs while mIsConfigureNetwork is false and mRetryCount is below maxAttempts, psw is assigned through `run { ... }`. The block holds a single string template: the network name, the passphrase, the resolved encryption from resolveWifiNetworksEncryption(networkViewModel.encryptionType), and the trailing "5,1". The lambda adds no scoping and no side effects. It only wraps one expression, so a reader stops to ask why it is there.

I am replacing it with a direct assignment of the same template. The value passed to mAudioDeviceManager.sendMessage stays character for character the same. So does the rest of the loop: the delay, the retry counting, and the two log calls. I am leaving the Log.e("MISS", ...) call alone because it falls outside this cleanup. No behaviour changes, so no new test is needed. An existing test that checks the exact message sent on each retry would be enough to pin that down.